Two local variables in the scan store are named in ways that mislead readers. The elapsed time since a scan started is named "tanTich", and the text shown in the log and in the completion notification is named "chuan", which suggests a standard or normalized value. Please give both clearer names, so the timeout check and the completion message read plainly. Behaviour must not change: the same time limits, log lines and notifications.

In the check for whether a scan is still being tracked, the code subtracts the start time `luc` from `bay` and compares the result with a limit `han`. That limit is `TOI_DA_MS` when a status exists and is not "cho", and `TOI_DA_CHO_MS` otherwise. The difference is simply the time that has passed, yet it is called `tanTich`, which does not say "elapsed". I will call it `daQua`, which matches the meaning. In `xong`, the string taken from `QuyTacQuet.dongKetQua(kq)` when the status is "xong" and `kq` is present, or from `QuyTacQuet.moTaLoi(kq)` otherwise, is called `chuan`. It is really the message body: it goes into the `NhatKy.i` log line and into the body argument of `ThongBao.hienKenh`. I will call it `noiDung`.

This is only a rename of locals, so the comparison stays strict less-than, the choice of limit for a null or unknown status stays as it is, and the notification id, channel call and `chua_xem` flag are untouched. I considered inlining the expressions instead, but the message is used twice, so it needs its own variable, and a named elapsed value keeps the limit check readable. Both names are local, so no other code refers to them. Existing tests on tracking expiry and the completion message should pass unchanged, and a boundary test where elapsed time exactly equals `han`, which must return false, is the useful one to keep.